Picking a cinema on the movies tab and opening a film's details shows the wrong cinema preselected. The details screen should open on the cinema the user chose, and on the first cinema when none was chosen, so the showtimes and map match the user's choice.

Today the movies tab sends "venueID" as the spinner position minus one, a list index, and ShowDetailsActivity uses venueId directly as an index into listOfVenue after getVenues(). The cinema list on the tab and the venue list built for the show need not line up, so the index points at the wrong venue. The fix is to send the real venue id from the tab (the other file now does this) and translate it here. In fillData, for movie mode, I keep the incoming id, reset venueId to 0, call getVenues(), then scan listOfVenue for a matching getVenueId() and store that index.

A missing extra or 0 means no choice. Unless some venue really has id 0, nothing matches and the index stays 0, the first venue. An id that is not among this show's venues also falls back to 0. Non-movie mode keeps its index meaning, and the comment in initProperties should say so. A test should choose a cinema other than the first, open a film, and check that the details screen selects that cinema.